The balance test dials 12025550199 after a refill, expecting a free call to another Beam user so the held balance is unchanged. Nothing in the simulated host knows that number is a Beam user, so the call path is probably wrong. The test must set up that precondition explicitly.

After confirming the purchase and tapping single_button, the test opens the keypad via beam_keypad_button, waits 500 ms and types 12025550199 digit by digit. The comment I want there says the call is free because the callee is a Beam number, so the balance the app holds should still be the old one. The fake host, though, probably holds no record tying that phone number to a Beam account. The app would then treat it as an ordinary paid call, and the balance check afterwards would test the wrong thing or depend on leftover state.

I'll register the number with the host stub through HostWorld.server().registerOther, pairing it with an account id, 881000199, right before the keypad tap. That keeps the setup next to where it matters rather than in a shared fixture, so other tests keep their own view of the world. I need to confirm that registerOther exists on the server stub with that signature and that the host state is reset between tests. The test should pin that dialing a registered Beam number leaves the displayed balance unchanged.